On the code plate management screen, typing a code plate number into the search field and pressing the keyboard's search key does nothing. Users have to reach for the on-screen search control instead. The keyboard search action should run the search too. The agency code plate screen should behave the same way.

In CodePlateMGTAct the search only fires through setOnTopSearchListener on the top view, which calls reload(). The etCodeplate EditText has no editor action listener, so the IME search key is ignored. I'll attach setOnEditorActionListener to etCodeplate. It calls reload() only when actionId is EditorInfo.IME_ACTION_SEARCH and returns true only in that case. Other actions such as Done or Next fall through to the default handling rather than being swallowed. Reusing reload() keeps keyboard search and the top-view search on the same path, so no separate query logic is needed. The field probably also needs imeOptions set to actionSearch in its layout for the key to send that action, and I'll check that.

AgencyCodePlateMGTAct has the same gap and gets the same listener, calling resetAndLoad() there. A test should confirm that the search action triggers a reload with the typed text. It should also confirm that other editor actions don't trigger a reload and aren't consumed.